In DeviceInfoImpl, several small getters store a value in a local variable only to return it on the next line. This happens in android_id_md5, android_id_sha1, the timezone string formatter and the raw-offset getter. The extra locals add noise and trip "redundant local variable" lint warnings. The code should return the expression directly, and behaviour must stay exactly the same.

Right now android_id_md5 assigns this.android_id() to androidId and passes it to Md5Util.md5. android_id_sha1 does the same with Sha1Utils.sha1. The timezone formatter builds a String named timezone with String.format("%s%02d%02d", ...) and returns it. The offset getter reads tz.getRawOffset() into offSetMills and returns it. None of these locals is reused, logged or checked, so each is an immediately-returned temporary. I inline each one into its return statement. The order of evaluation and the values returned do not change.

I leave the rest as it is: the sign, hours and minutes computation, the explicit Object[] and Long.valueOf boxing, and the DST comment about getRawOffset. Collapsing those would widen the change beyond what the warnings ask for. There are no edge cases, because null from android_id() reaches the hash helpers exactly as before. No callers change. If there are tests, they should still show the same hash output for a given android id and the same formatted offset string, such as a leading sign followed by two-digit hours and minutes.